Tests cannot cover what a doctor sees on the app's next start, such as a signed-in doctor reopening the app and landing on the main tabs. Tests need a way to end the app's process and start it again, with the phone's storage and the backend's data kept. Separately, swiping up on some screens picks a text view instead of the page, so lower items never come into reach.

Today a test gets one start of the app per method. There is no way to model the doctor leaving with the home key, the process dying, and the app starting fresh from its icon. The catch is that a new process needs new statics. Only the runner can supply that, with a new sandbox and class loader. So I don't try to rebuild the app inside the same run. Instead, restart() throws PhoneRunner.Restart, the runner catches it by class name and runs the method again, and the test branches on restarted(). That reads a static earlierStarts, which the runner sets for the new start. Before throwing, I pause and stop the top activity so its state gets saved. I also call QueuedWork.waitToFinish so pending preference writes reach storage. Then I put System.out back to PLAIN_OUT, the stream seen when Phone loaded, so the next start probably doesn't capture output through a stream the old process wrapped. Only the top of the stack is stopped, which seems enough for a home-key exit, but it needs a look.

The vertical swipe finder takes the first shown view that canScrollVertically. A scrollable TextView can win over the real scroll container, which probably blocks swiping down the settings page. Excluding TextView for the vertical case fixes that. Tests should pin both: a signed-up doctor's next start reaches MainActivity and fetches user info, and swiping up in settings reaches sign-out.